The logging class in app.logging is still called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft. Rename it to AppLogger across the codebase so every task, activity, fragment, dialog and receiver uses the clearer name. Logging behaviour should stay the same.

BaseTask imports app.logging.Logger2, keeps it in the protected final logger field, and builds it in the constructor with Logger2.getLogger(this.getClass().getName()). Other classes use the same type through several factory methods. getLogger takes either a class name or a Class, and forName and create are also used. Renaming the type means every call site has to move in the same step, or the build breaks. So I change the import, the field type and the factory call in BaseTask, and do the same in BaseFragment, BaseActivity, LoggingActivity, CommandManager, BootReceiver, the dialog fragments and the rest.

The rename is only by name. Each factory method and its argument stays as it is, so logger names keep coming from the runtime class, and subclasses still log under their own names. I am not merging forName, create and getLogger here. That would change behaviour, and it belongs in separate work. Afterward, a clean compile with no remaining references to Logger2, including in reflection, configuration or ProGuard rules, is the real check. A quick test can confirm that a BaseTask subclass's logger still uses the subclass name.